The splash screen's ad countdown length is a literal number buried in SplashActivity, like other magic numbers across the app's tuning and bus code. The duration should be tunable from one central configuration place, not by hunting through activity code, so timing stays consistent and easy to adjust.

Right now onAdSplash calls mPresenter.countDown( 3 ) directly, with a comment saying the ad splash counts 3 seconds while the offline splash counts 5. The 3 is a bare literal. This is part of a wider cleanup where literals turn into named constants: bus codes in BaseTunePresenter, the chord count in JuniorTunePresenter, and the result codes in JuniorFragment. For the splash I plan to read the value from a constant in the existing Config class in the action package. That class already sits beside TextSurfaceHelper, so it is a natural home for app-wide settings. Keeping it in SplashActivity as a private field would leave it scattered again.

The constant must stay at 3 so behaviour doesn't change. I still need to check that the comment stays true. The offline path's 5 probably deserves the same treatment, but I'd have to look at where that countdown is started. A test only needs to confirm that the countdown the presenter receives for an ad splash is unchanged.